The time-range picker dialog is hard to read and maintain. It overrides and calls the fragment and dialog APIs through short, meaningless names, and it builds its alert dialog by writing directly into builder fields with unclear purposes. Nobody can tell at a glance which lifecycle hooks it overrides or how the dialog is put together. The same clean-up is happening across the other dialogs. This one should read like ordinary AndroidX code, with no change in behaviour: the same layout, the same start and end pickers filled from the stored schedule times, and the same cancel and confirm handling.

TimeRangeDialog builds its dialog in an override named K0. It gets a context from m() and an activity from j(), and it creates a builder of type w.b.k.g.a. It inflates dialog_tools_number_picker and wires the four NumberPickers. It seeds them from y_2.B0(j()), treating entries 0 and 1 as minutes past midnight: the hour is the value divided by 60, and the minute index is (value % 60) / 5. Finally it sets builder.a.v, u and w by hand and returns builder.a(). Its W() override only calls super. None of these names says what it does, and the sibling dialogs such as ChangelogDialog and TwitterIdDialog are moving to the real names at the same time.

I am mapping each call to the name it stands for. K0 becomes onCreateDialog, m() becomes getContext(), j() becomes getActivity(), and W() becomes onDestroyView(). The builder becomes AlertDialog.Builder, and create() replaces a(). The schedule loader becomes AppUtils.loadScheduleTimes, in the same AppUtils class that other dialogs also start using. ChangelogDialog follows the same pattern, and keeping the two consistent matters more than preserving the raw field writes. Rather than replicate the three field assignments, I use setView(inflate), the public way to attach a custom view. Field v clearly receives the inflated view. What u and w control is unclear to me, so after switching I need to confirm on a device that the dialog's spacing and framing still look the same. The AlertController import goes away, and so does the y_2 import.

Several edge cases stay as they are. getContext() and getActivity() can return null if the fragment is detached, but this code already assumed a host when it called j(). The domain list still has to hold at least two entries. Remainders under 5 minutes are still dropped, as the comment describes. Both button listeners keep indices 0 and 1, and the descendant focusability value is untouched. I should check that BaseDialogFragment and TimePickerClickListener are renamed in step, so that the overrides actually override.

A test should open the dialog with stored times of 570 and another value. It should assert that the start hour shows 9 with minute index 6, that the end pickers reflect the second entry, and that the cancel and confirm buttons still reach TimePickerClickListener with their respective indices.